The folder-grid activity is hard to read because its fields have opaque names. The folder the user tapped lives in a public static called `S`, the list of folders in `ParentUrls`, and the count label and details button are `t_one` and `imgB`. The permission helpers are misspelled "Extertal". Tests and the picture-picking activity reach into these members directly. They should get descriptive, correctly spelled names with no change in behaviour, and every caller and test should follow the new names.

Today `ParentMultiPhotoSelectActivity` keeps the tapped folder name in the static `S`. `MultiPhotoSelectActivity` compares each image's parent directory name against that value to build its list, and `PickPicturesTest` sets it to "Park" before it launches the picker. The folder list is `ParentUrls`, although it is filled per parent folder and not with URLs. The scratch field `temp` holds the parent folder name, or "Storage" when `getParentFile()` returns null. The methods `checkPermissionForReadExtertalStorage` and `requestPermissionForReadExtertalStorage` carry a typo, and the test calls them directly. I'm renaming these to `selectedFolder`, `parentFolders`, `folder`, `countText`, `detailsButton`, `checkPermissionForReadExternalStorage` and `requestPermissionForReadExternalStorage`. I'm not adding getters or wrapping the static state, because the test relies on assigning the static field directly and a plain rename keeps the scope small.

Since this is a pure rename, the logic stays as it is: the count-zero branch still hides `textOne` and `btn_Shap`, and the "Storage" fallback is kept. The risk is a reference I miss. Everything is Java and field access is static, so the compiler will flag any leftovers. I still need to check the rest of the activity for other uses of `S`, `ParentUrls` and the permission methods, and also any adapter or click handler that sets the selected folder. Comments that mention `S` need updating too. The existing tests already cover this work once they use the new names: the empty-pick toast, and the permission denied, re-request and granted sequence.